Analytics events carry no selected-tab/city information, because the component injects nothing for the TabRepository dependency. The serializer and the analytics service should receive the app's real tab-selection store, so that session events carry the current tab/city context as intended.

Right now SessionEventJsonSerializer takes a TabRepository as its cityStore. AnalyticsService_MembersInjector asks for a Provider<TabRepository>, but AppComponent has no binding for that type. It passes null there, with a comment saying as much. The TabRepository provider therefore stays null. Anything that reads cityStore to fill in tab or city fields is probably getting nothing, or could fail at get().

The type that is actually bound is TabSelectionStore, built from shared preferences through PreferenceStoreFactory. So I retype the serializer's field and constructor, and the injector's provider, to TabSelectionStore. I am not adding a separate TabRepository binding. I keep the field name cityStore so the call sites stay unchanged.

AppComponent then needs a DoubleCheck-wrapped tabSelectionStoreProvider passed into the injector. I still need to check that every other caller of the serializer constructor and every use of TabRepository compiles. A test should confirm that a serialized session event picks up the tab selection held in the store.